In the notifications list, delete mode only works reliably for rows that were already on screen when it was switched on. If the list grows afterwards, for example because a sync brings in another notification, the row drawn for the first time while delete mode is active does not behave like the others: ticking its delete checkbox does not lead to that notification being removed. Every row that is visible in delete mode, whether it existed before or appeared later, should be selectable and deletable. The store entry should go away and the usual "deleted" toast should appear.

The existing test enters delete mode through the quick-action listener with item 3 on a list of one notification. It measures and lays out the list, then clicks the checkbox of child 0. That row was already present before delete mode started, so the test never covers a row that is inflated afterwards. My guess is that the adapter applies delete-mode state, meaning checkbox visibility and the checked-item tracking, only to views that exist when the mode is toggled. A row bound later either misses the checkbox wiring or is not linked to the selection set, so a click on it selects nothing for the delete button. I still need to check the adapter's view binding to confirm which of these it is.

The fix belongs where each row is bound. Whenever a row is created or recycled, it should read the current delete-mode flag and the selection state and wire its checkbox from them, rather than depending on a one-off pass over the current children. That same path handles recycled views, and it keeps a reused row from carrying a stale checked state over from another notification. Walking the children again whenever the data changes would be fragile, because layout can run at any time.

The test has to reproduce the growth. I open the activity with a filter on categories 10 and 14 and the "Sin leer" label. Then I sync, which should add a second matching notification, assert there is still one child, and switch to delete mode. Next I measure with exact specs of 480 by 800 so the new row actually lays out. Measuring with 0 and 0 may not produce the second row. I take the second item's id from the adapter, click that row's checkbox and press delete. The test should then check that one item remains, that the provider has no row with that id, and that the toast carries the singular deleted-notifications text.